The start-up test for the home screen checks the four tabs and the login gate on "Me", but it never checks how the back button behaves there. The home screen should leave only on a second back press within 3 seconds. The first press should keep the activity open and show the "tap again to exit" toast. Without a test, this double-back exit can break silently. The test should also check the login redirect the same way the other test classes now do.

Today StartTest launches MainActivity and taps each tab. It checks that a logged-out tap on rb_me starts LoginActivity by reading the component class name from shadowOf(activity).getNextStartedActivity() inline, and that the third tab stays checked. After server.login it checks that the Me page shows. Nothing covers onBackPressed. Meanwhile the other test classes, such as LoginTest and WageCardTest, are dropping their private helpers (find, type, findByText) in favour of shared static helpers in CoreTestSupport. That includes started for "this activity was launched next". I'll switch the LoginActivity check to CoreTestSupport.started(LoginActivity.class) so every test states that check the same way. Keeping the hand-rolled getNextStartedActivity call would let the idiom drift across classes.

For the back behaviour, I'll extend the existing flow rather than write a new test, since the activity is already logged in and on a tab. The test calls activity.onBackPressed() once. It should then find R.string.tap_again_to_exit as ShadowToast.getTextOfLatestToast(), and isFinishing() should be false. A second, immediate press should make isFinishing() true. I don't advance the looper clock between presses, so the second press falls inside the 3 s window. Checking that a press after the window only shows the toast again would need idleFor on the main looper. That needs a look at how the activity measures time before I rely on it. I need assertFalse and ShadowToast imports, and I'll mention the back rule and J1 in the class comment.